Uploading a TTS voice file to an NVR and syncing it to cameras is fragile on this screen. On ALI or P2PPRO NVRs the packed .box file is always sent, even when the channel's BoxPackage setting says the converted file should go as is. An empty channel-auth list crashes the upload. Upload errors can leave the progress dialog spinning forever or crash when the handler is gone. Download-progress events for other uploads overwrite the device file name. The upload should respect the channel setting, fail cleanly with a message, and never hang.

Today, when the host is a NetVideoServer on ALI or P2PPRO, the upload path first calls getDeviceSpeechAbility. On success it always passes recordBoxFilePath to asyncUploadFileToChannels. That disagrees with the regular per-channel path just below. There, channelAuths.get(channelNum - 1).getBoxPackage() == 0 means the converted file goes up unchanged and hasPackaged is false. So for a channel that does not want packing, the NVR path uploads a .box file that was probably never produced. I want the success branch to apply the same rule and pass recordFilePath when BoxPackage is 0, recordBoxFilePath otherwise.

The per-channel path indexes channelAuths directly, with no guard. If the auth list came back null or empty, this throws. I'll guard that case before the BoxPackage check. The guard hides the progress dialog, shows the existing p2pv3_dcm_add_amr_audio_fail toast, and returns. I reuse an existing string because I'd rather not invent a new message. A shorter list that still lacks the channelNum - 1 entry is a separate issue. The comment already says the list must cover every channel, so I leave that contract alone.

In the two network callbacks, the JSON-failure and onFailed branches send WHAT_HIDE_PRO through handler. The IOException catch only prints the stack trace. So an I/O error leaves the dialog up with no feedback. I'll have it send WHAT_NOTIFY_FAILED so the user sees a failure rather than a silent spinner. I still need to confirm that WHAT_NOTIFY_FAILED is handled in the handler and hides the dialog. These callbacks do not run the UI call themselves and can fire after the activity is torn down. The handler is created in loadData and may be released on destroy. Each send therefore gets a null check. Posting through handler stays the method, rather than calling hiddenProgressDialog directly, because the listener does not run the UI call itself.

In the VoiceDownloadType progress branch, an empty selectChannels returns early. It leaves the polling disposable alive and the dialog showing. Before that return I'll dispose and clear disposable and hide the dialog. Other exits in that method probably already do the same, so this matches them.

The download event handler assigns deviceTempFileName from LocalFileName before checking that the Url belongs to this screen's last upload. An unrelated event, or one before any upload, can overwrite the name later used to tell cameras which file to load. Moving the assignment after the fileName filter means only our own events set it. Nothing else in that block depends on the early assignment.

Tests should pin down the following. For an ALI or P2PPRO NVR with BoxPackage 0, the raw converted path is uploaded, and with a non-zero value the box path is. An empty or null channelAuths yields the fail toast and no crash. An IOException in either callback leads to a failure notice, and a null handler does not throw. An empty selectChannels stops polling and hides the dialog. An event with a foreign Url leaves deviceTempFileName unchanged.